The chapter list adapter has small bits of code noise. The click listener declares a view parameter it never uses, and that parameter keeps an otherwise unneeded View import alive. The Arabic-numeral helper uses a one-letter name for its digit table and assigns its result to a temporary just to return it. Tidy these up so the adapter reads clearly, with no change in behaviour.

In ChaptersAdapter, the bind code sets itemView's click listener with a lambda that names a parameter `v: View?` and never uses it. That parameter is probably the only reason android.view.View is imported. I'll drop the parameter declaration so the lambda's single argument is left as the implicit `it`, which is the usual Kotlin form, and then remove the import. I should still confirm nothing else in the file refers to View before deleting it. The listener stays inside bind, so the existing comment still holds: a recycled holder reports the entity it currently shows.

In arabicNumeral, the table `c` becomes `arabicDigits`, and the mapped string is returned directly instead of going through a local val that only gets returned. The logic stays the same. Each decimal character indexes the ten-character table and the results are joined with an empty separator. Negative input still throws, as the comment says. That caveat is left as it is and not widened. There is no behavioural change, so existing tests are enough. One worth having checks that a number such as 114 becomes the matching three Arabic-Indic digits.